In CameraManager2, the two private fields for the render fps manager and the camera config have swapped names. The field called cameraConfig holds an MTRenderFpsManager, and the one called renderFpsManager holds a CameraConfig. A doc comment even has to warn readers about this. It makes the camera setup code misleading and easy to misuse when someone edits it. Each field's name should match its type, with no change in behaviour, so the code reads plainly and the warning comment can go.

Right now the field `cameraConfig` is typed `MTRenderFpsManager?` and is built in `initMTCameraPreviewManager` through `MTRenderFpsManager.e().b(false).a(true).a()`. It is then passed to `MTCameraRenderManager.d().a(...)`. The field `renderFpsManager` is typed `CameraConfig?`. It is created in `initMTCamera`, handed to `cameraBuilder.setConfig`, and later given `bindRenderManager(cameraRenderManager!!)`. The comment above the first field admits the names are swapped against their types. The code works, but every use reads wrong, and anyone touching it has to translate in their head.

The fix is a pure rename: swap the two names so that `renderFpsManager` is the `MTRenderFpsManager?` and `cameraConfig` is the `CameraConfig?`. Then update every use to match. Swapping the declared types instead would give the same result, but renaming keeps each declaration next to its doc comment. I just rewrite the first comment so it says plainly that this is the fps manager. The uses to update are the assignment and `setConfig` call in `initMTCamera`, the builder chain and the `.a(...)` argument in `initMTCameraPreviewManager`, and the `bindRenderManager` call. Because the two names trade places, I must change them all together, so that no use is left pointing at the other field. The compiler helps here: a missed spot would probably fail type checking, since the two types differ. Other uses elsewhere in the class still need a look, because the fields are private but may be read in parts I have not gone through.

Behaviour should not change. The order stays the same: the config is created and set on the builder before the render manager exists, and it is bound after `cameraRenderManager` is assigned, so the `!!` still holds. A test can check that the builder gets the CameraConfig, and that the render manager is built with the fps manager, with the config bound to it.